Both the catalog screen and the book detail screen handle a finished download the same way. Each applies the download result, checks whether a running download ended without a file, and shows an error snackbar if so. This logic is duplicated. It should live in one shared place so the two screens cannot drift apart.

Right now, on OnBookStateHandle, RootBooksCatalogViewModel calls downloadBookStates.setDownloadResult with the books, action.bookState and getBookUriUseCase's execute. It then asks isFailed(books, updated), and on true it sends ShowErrorSnackBar with the books_download_snack_error text, then returns updated from the updateBooks lambda. BookDetailViewModel repeats the same two calls and the same check. I'm folding the pair into one helper on CommonDownloadBookStates. It takes an onFailed callback, runs setDownloadResult, calls onFailed when isFailed holds, and returns the updated list. I chose a callback because the helper only decides when a failure happened. Each screen still picks its own effect type and text.

The catalog lambda then just returns the helper's result. BookDetailViewModel keeps its updated value for whatever it does with it next, which still needs a check. A test should pin down two things. onFailed fires only when a running download ends without a file. The returned list matches setDownloadResult's output exactly.